The pollen fragment binding, along with the other hand-maintained binding classes, matches variables by hardcoded integers such as 18, 49, 13, 21 and 17, both in setVariable and in notifyPropertyChanged. These numbers are opaque. When the generated id table shifts, for example after a new bindable property is added, they silently stop matching. Then setVariable returns false, or observers are notified under the wrong property. Each variable should be matched by its symbolic BR name, so that ids stay correct as the project changes and readers can see which property each branch handles.

Today setVariable in FragmentPollenBindingImpl compares variableId against literals. 18 routes to setRiseHoney, 49 to setPollenNum, 13 to setInfo, 21 to setShowSeemore and 17 to setSeeMore. Anything else sets variableSet to false. The setters then call notifyPropertyChanged with the same literals. Nothing ties those numbers to the generated BR class, so a regenerated table with shifted values breaks the mapping with no compile error. A caller passing BR.pollenNum would then get false back, and property listeners would hear the wrong id.

I'll import dradalin.app.bee.BR and use BR.riseHoney, BR.pollenNum, BR.info, BR.showSeemore and BR.seeMore in setVariable. The notifyPropertyChanged calls in the setters I touch get the same constants, so each setter notifies under the id it is dispatched by. I'm keeping the if/else chain rather than switching to a switch statement. BR fields may not be compile-time constants in every build setup, and the chain works either way. The dirty-flag bits (0x1, 0x2, 0x4, 0x8) are layout-local and stay as they are. The cast behaviour stays too: a null Boolean for showSeemore still throws when unboxed, and unknown ids still return false. I should still check whether setSeeMore's notify call uses a literal and give it the same treatment.

The same substitution applies to the sibling bindings that use these numbers: the two pollen dialogs, the honeybee fragment, the add-pollen-warehouse activity and the more-honeybee activity. Where their comments cite a bare id, I'll reword them to name the property. A test should bind each variable through setVariable with its BR id and assert that it returns true. It should also confirm that a property-change callback fires with that same BR id, and that an unrelated id returns false.